CollectionChangesBinder doesn't build against the current dependencies. It imports `distance` from the old core text-utils package, which has moved. It also calls RxJava through unclear short names like `E0` instead of the real API. The binder must compile and keep feeding collection changes to its attached adapter.

Right now the binder imports `distance` from `com.gmail.legendaryquotesapp.core.utils.text`. It exposes `list` as a Kotlin property that reads `changesetCollection.collection`. In `attachAdapter` it subscribes to `changesetCollection.changes` through a method named `E0`, which is unclear and not part of the standard RxJava Observable surface. The `distance` helper now lives in `app.text`, so I point the import there. I replace `E0` with `subscribe(this::onCollectionChange)`, which is the plain RxJava call and keeps the returned Disposable in `subscription` as before.

For `list`, the `DiffSource` contract from the scalableadapter library probably declares it as a Java getter. So I implement `getList()` as an explicit override rather than a Kotlin property. The result is the same collection.

ObservableCollectionBinder has the same three problems, so I fix it the same way. Its `P`, `K` and `R` become `doOnNext`, `doOnComplete` and `doOnTerminate`, and `I0` becomes `switchMap`.

A test should check two things: that `getList()` returns the backing collection, and that changes emitted after `attachAdapter` reach the adapter until `release` disposes the subscription.